When a TL1 command fails, the CommandFailure warning logs the raw command text, including the unmasked Parm3 value. The echoed text is already masked. The failure log should show the same masked text so that the sensitive parameter never lands in log files, while the command actually sent keeps the real value.

Right now processResponse passes tl1Command to DCILog.warning when the response status signals failure. That is the real command text. In the method that builds the text, the masked version goes into notify, and only that goes to notifyACWithCommand. The existing comment says exactly this: only the echoed text is masked, and the returned command still carries the real Parm3. So the log path bypasses the masking. I can't re-mask inside processResponse without duplicating the StringBuilder logic. Instead I'll keep the masked notify string in a new private field at the point where it is built, and log that field on failure. The field is refreshed each time the text is rebuilt, just as the timer restarts on each call to getTLCommand.

One edge case is a failure response that arrives before the text has ever been built. The field would then be null and the log would show null. That is probably acceptable, though it's worth checking that the build step always runs first. I'll update the comment to say that the logged text is masked too. A test should trigger a failure response and assert that the CommandFailure log entry contains the masked Parm3 and not the real one. It should also confirm that the returned command still carries the real value.